A set of screens holds reusable composable pieces (a centred loading spinner and "no data" messages) in singleton objects. These objects are currently written in an awkward form: their names contain a dollar sign, their values are typed as raw function types with explicit casts, they import a function from Compose's internal package, and they call the shared `Center` and `NoDataComponent` components with argument names that no longer match. The goal is for these screens to build cleanly as ordinary Kotlin, with the same spinner and message behaviour and the same shared instances as before.

Each of these objects exposes several backticked properties, `lambda-1` through `lambda-4` here, built by `composableLambdaInstance` with a fixed integer key and a `false` tracking flag. Their declared types are `Function2<Composer, Int, Unit>` or `Function3<String, Composer, Int, Unit>`, and every value ends in an unchecked `as` cast. Inside, each body checks the changed flags and `composer.skipping`: mask 0xb against 2 for the no-argument pieces, and mask 0x51 against 16 for the one that ignores its String. It then draws either `Center` wrapping another singleton or `NoDataComponent` with a string resource, and otherwise calls `skipToGroupEnd`. The object name contains a `$`, which is unclear and awkward as a Kotlin identifier, and the import points into `androidx.compose.runtime.internal`.

The concrete breakage is at the call sites. `Center` is called with `content =` and `NoDataComponent` with `data =`. The same rename to `child` and `text` runs through every sibling screen, so those components probably take those names now and these calls need to match. Rather than keep raw `Function2` and `Function3` types, I'll declare the properties as `@Composable () -> Unit` and `@Composable (String) -> Unit`. The no-argument type is what `Center` takes, so the casts can go. I'll import `Composable` instead of the internal function and drop the `$` from the object name. With the import gone, `composableLambdaInstance` has to resolve to something in the same package. I still need to check that a project-level helper with that signature exists and returns a value assignable to the composable function types.

I'll keep the keys, the `false` flag, the mask checks and the bodies exactly as they are. That way the skip behaviour, and the fact that `lambda-2` and `lambda-4` reuse `lambda-1` and `lambda-3` instead of allocating new lambdas, stay unchanged. The String parameter in `lambda-4` stays unused, and its mask still excludes that argument's bits.

Anything that referred to the old object name must switch to the new one; that still needs a search across the screens. The same treatment applies to the sibling singleton objects for the other award screens. A test should confirm that each property returns the same instance on every access. It should also check that the loading piece shows a centred progress indicator and that the no-data pieces show the matching string resource, such as `award_not_exist` here.